In the add-to-cart dialog, the check that picks the over-maximum warning is a nested `if` expression buried inside another `if` condition, and it is hard to read. It should be easy to see that the warning follows the same new-member-price rule that sets the purchase limit. Behaviour must not change.

When the count goes above `maxBuyNum`, the dialog picks its toast text with `if (if (product.isOnionProduct()) product.hasNewMemberPriceUnderWay() else product.mSpecs.hasNewMemberPrice())`. Onion products use `hasNewMemberPriceUnderWay()`, everything else uses `mSpecs.hasNewMemberPrice()`. A true result gives `cart_toast_edit_new_member_price_more_than_max` and a false one gives `warning_cart_overflow`. Both get `maxBuyNum`. The logic works, but the nested `if` inside a condition is hard to scan. It also hides the link to how `maxBuyNum` is chosen, which I understand relies on the same test.

I'll lift the inner expression into a local `hasNewMemberPrice` and add a comment tying it to the `maxBuyNum` choice. Both methods are only read, so evaluating them into a local first keeps the same calls in the same order. Sharing one helper with the code that computes `maxBuyNum` might be nicer, but I'd need to confirm that code really uses this exact branch first, so I'll keep this local. A test should check that onion and non-onion products, with and without a new-member price, still get the same warning string when count exceeds `maxBuyNum`.